The hand-written Moshi adapters in the data/dto packages, including PurchaseLimitJsonAdapter, pull JsonWriter and their null, missing-property and constructor-marker helpers from a scatter of odd packages such as json, jsonutil, app.util2, dc and fc. Nothing else in the codebase backs these, so the adapters don't build cleanly against the Moshi library the project already uses. They should depend on Moshi's own classes and helpers, with every adapter consistent, while parsing behaviour stays exactly as it is today.

Today PurchaseLimitJsonAdapter imports JsonWriter from json and a JsonExceptions object from jsonutil. It calls JsonExceptions.unexpectedNull when remaining_purchase, remaining_purchase_message_draft or show_remaining_purchase_message arrives as an explicit JSON null. It passes JsonExceptions.defaultConstructorMarker as the last parameter type when it looks up the synthetic defaults constructor of PurchaseLimit. These names don't match Moshi's API, and the sibling adapters are inconsistent with each other: one uses defaultConstructorMarker, another DEFAULT_CONSTRUCTOR_MARKER, and the xmission ones pull JsonWriter from app.util2. The cause is wrong imports and helper names.

I'm pointing everything at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which is what Moshi's own generated adapters rely on. Util.unexpectedNull takes the same property name, JSON name and reader. Util.DEFAULT_CONSTRUCTOR_MARKER is the Class for Kotlin's DefaultConstructorMarker. I could write a small local helper object instead, but then I'd have to keep its messages and marker type in step with Moshi by hand. Using internal.Util couples us to an internal package, and I accept that because codegen output does the same.

The same swap goes into CyroViaResponse, CyroViaParam (where TypeUtils becomes Types and missingProperty moves to Util), and the xmission and xmapanpoint adapters. Any remaining files should probably be searched for the old packages too. Behaviour must not change: explicit null still throws, an absent key still takes the default through the mask, and the reflective constructor still resolves. A test should decode PurchaseLimit with all keys, with keys absent (so defaults apply), and with an explicit null (expecting a JsonDataException naming the field).